The Bluetooth SCO voice handling gets into an inconsistent state. If disconnecting headset audio fails, the manager still believes SCO voice is off. A pending "start SCO when the headset connects" request also fires again on every later audio-connected event. State should reflect what actually happened, and a pending start should run only once.

In disconnectAudio, isBluetoothScoVoiceActive is cleared before the reflective call to BluetoothHeadset's hidden disconnectAudio method. If getMethod or invoke throws, which is plausible for a hidden API, the catch block runs with the flag already false. The manager then treats SCO voice as inactive even though audio may still be routed to the headset. I want to clear the flag only after invoke returns normally. A try/finally or a reset inside the catch would keep the same wrong result, so moving the assignment after the call is the simplest fix.

In onBluetoothScoAudioConnected, startScoOnHeadsetConnected is checked under startScoLock but never reset. Every later audio-connected callback would call startBluetoothScoVoice again. I'll clear it inside the same synchronized block before starting, so the deferred request is used up exactly once.

Tests should check two things. When disconnectAudio throws, isBluetoothScoVoiceActive stays true. Two connected callbacks in a row trigger only one start.